Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the crop image screen. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CropImageActivity, cropImageView and button_rotate are assigned through findViewById with explicit casts to CropImageView and Button. findViewById is generic on the platform APIs we compile against, so the field type drives inference and the cast adds nothing. I'm dropping the casts so the assignment reads as a plain lookup. The same cleanup applies elsewhere: view.findViewById in search and message item inflation, and the base fragment's findViewId helper in MesageFrg. That helper probably needs a generic return type for the uncast assignments there to compile, so I'll check it.

Behaviour shouldn't change. A wrong ID used to fail at the cast, and it will now fail at the same assignment through the inferred cast. Null results still flow through exactly as before. There's nothing to test beyond a build and a quick smoke check that cropping and rotation still work.